The WhatsApp verification toggle in the verify email/mobile screen is read through `app.country.CountryManager`. Country toggles now live in `app.channel.CountryConfigManager`, which the other screens are moving to. This screen should read the same source so the channel picker follows the current configuration.

Right now VerifyEmailMobileClickListener imports `app.country.CountryManager` and, when `v0_2.p(v)` passes, checks `CountryManager.getInstance().toggleInfo.isWhatsAppVerifyOpen`. If the flag is on, it opens the verify channel dialog with `activity.isWhatsAppMode`. Otherwise it falls back to the help dialog in the current email mode. Elsewhere the same toggle reads are moving to `app.channel.CountryConfigManager`, for example in the 2FA click listener, the trade presenter and `UserDialogUtils`. This class needs to follow or it ends up pointing at a different holder. Only the import and the one `getInstance()` call change here. `toggleInfo.isWhatsAppVerifyOpen` is read under the same name on the new class.

I'm not adding a wrapper or an alias for the old class. The other call sites switch directly, so a shim would only keep two entry points alive. The action-type-0 path, which just hides the keyboard and clears focus, doesn't touch the toggle and needs nothing. A test should check that with the WhatsApp flag set on `CountryConfigManager`, `showVerifyChannelDialog` gets the activity's WhatsApp mode. It should also check that with the flag cleared, the help dialog is used instead.